The reissue detail screen for dog cards is broken. Its presenter does not build: it calls methods on the disposable container, the image compressor, the logger and the media-type helper by unclear names that the libraries do not offer, and it refers to a client class and an API package under names that no longer fit the project. Where it does run, each request is started on the main thread and its reply handled on a background thread. The presenter should compile against the libraries' real APIs, run network work off the main thread, and deliver results on it.

Right now the presenter for the reissue detail screen loads the customer, queries colours, compresses photos with Luban and posts a tag replacement. It cannot compile. It clears and adds disposables through `a()` and `b(...)`, logs through `b.b.a.f_2.a`, and drives the Luban builder with `a`, `b` and `a()`. It also builds the JSON media type with `MediaType.a`. None of these names match the public APIs of RxJava's CompositeDisposable, the Orhanobut logger, Luban or OkHttp. The imports also point at `common.ApiClient` and `source.CustomerApi`. The list activities I am changing at the same time switch to `RetrofitClient.getInstance(...).createUserApi()`, so this presenter should follow them and import `CustomerApi` from the `repository` package.

The threading is reversed on all three network chains. Each one does `subscribeOn(schedulers.mainThread())` and `observeOn(schedulers.computation())`. That starts the HTTP call on the UI thread and runs the observers on a computation thread. Those observers drive the view, which has already been told to show loading, so they need to be on the main thread. The fix is to swap the two calls, so the work subscribes on computation and is observed on the main thread. `DogCardListPresenter` has the same inverted pair, and I am correcting it the same way so the dog card screens stay consistent.

For the unclear names I map each call to what it does. On the disposable container, the cancel-first call becomes `clear()` and the tracking call becomes `add()`. `clear()` is the right choice here and `dispose()` is not, because `loadCustomer` reuses the container after clearing it, and a disposed container would dispose anything added to it later. The compressor becomes `Luban.with(...)`, then `putGear(1)` in `compressImage`, `ignoreBy(100)`, `setTargetDir(...)`, and finally `launch()`. The logger calls become `Logger.d`, and the media type comes from `MediaType.parse`. The presenter also declares `implements BaseView`, even though it acts as the presenter for its view and not as a view. I am dropping that, along with the now-unused import.

Some behaviour deliberately stays as it is. `loadCustomer` still clears earlier loads before starting a new one, so a stale reply cannot overwrite a newer one. Only customer loads go into `disposables`, which means `clearSubscriptions` cancels those and leaves colour and tag requests alone. The two compress methods still differ in the same way. `compressPhoto` uses `DogCardNonGifPredicate` with the photo callback. `compressImage` sets the gear and uses `DogCardNonGifFilter` with the delete callback. I am only renaming calls here, not changing the order of the builder steps or the threshold.

The same renaming is needed in the related files. The list activities need `findFragmentById` and `RetrofitClient`. The detail activity, the list fragment and the photo upload service need the logger calls. The upload service also needs the string and file helpers under their current names. The list fragment cannot set its item click listener yet, because the customer detail screen it opens is not compiling. I will leave that call commented out with a note. I still need to check that `RetrofitClient` and `repository.CustomerApi` exist with the methods used here, and that `createUserApi()` returns the type that `uploadApi` is declared as.

For tests, I want to pin down the threading with test schedulers. The API call should be invoked on the computation scheduler, and each observer should receive its result on the main-thread scheduler, for customer, colour and tag requests. A second test should cover cancellation. Calling `loadCustomer` twice must dispose the first subscription, and `clearSubscriptions` must dispose a pending customer load without breaking later loads. I also want a check that the tag request body is sent with an `application/json` content type.